In KeywordSearch, the ShowOverride dialog listener keeps its dialog in a field named Alertdialog, which breaks Java naming conventions and reads like a type. It belongs to a wider naming cleanup across the activities. Behaviour must not change: all three dialog buttons must stay silent.

ShowOverride is an OnShowListener. It stores the AlertDialog given to its constructor, and in onShow it looks up button1, button2 and button3 and turns off sound effects on each one it finds. Buttons the dialog lacks return null and are skipped. The problem is only the field name. Alertdialog is capitalised like a class and has the wrong casing inside the word. Other files getting the same cleanup rename local variables such as mListView and mData to plain lowerCamelCase. So I am renaming this field to alertDialog, not inventing some other scheme.

The field is package-private in a private inner class, so it can only be referenced from inside KeywordSearch. I will still search the file for other uses before renaming. I am keeping the field rather than using the DialogInterface passed to onShow, because that would change behaviour in a rename-only task. Nothing needs a new test. Existing checks that the dialog buttons stay silent should pass unchanged, and a successful compile confirms no reference was missed.